When the bullet chat settings screen is opened with a scroll speed and then closed without touching the speed bar, it sends back the default speed of 5 instead of the speed it was given. The caller's speed should survive a round trip through the settings screen unchanged.

Right now BulletSettingActivity reads the "scrollSpeed" extra only to pass it to scrollTextView.setSpeed. The scrollSpeed field itself keeps its initial value and changes only when the speed bar moves. When the activity closes, it puts that field into the result under BulletChatActivity.SCROLL_SPEED_KEY. The existing comment even admits that 5 comes back whatever speed the caller sent. So the preview shows the right speed while the result reports a different one.

The simplest fix is to assign the incoming extra to the field first, with the field's own value as the fallback, and then give that field to setSpeed. The preview and the result then share one source of truth. The alternative is to read the speed back from the preview view at close time, the way the size is handled. I'd rather not, since I'm not sure the view exposes a matching getter. The comment near the result has to be rewritten to describe the new behaviour. A test should open the activity with speed 9, click R.id.close without touching the bar, and assert that the result intent carries 9.